The Instagram photo picker reads its photo list and a loading flag from the shared photo picker view model, but that view model has nothing for them, so the screen can neither list the photos nor show progress. The view model should also be able to signal the Instagram screen to show its sign-in again.

Today the view model exposes Google Photos sign-in state through `googlePhotosAuthLiveData`, which comes from `socialMediaAuthRepository`. It has no Instagram state at all. Yet `InstagramPhotoPickerFragment.initViewModel` observes `albumSelectedLiveData` and submits it to its adapter, and observes `albumLoadedLiveData` to toggle `loadingProgressBar`. I am keeping the names the fragment already uses, even though "album" and "dateSelection" are unclear fits for Instagram photos and a sign-in prompt. I am adding them as plain `MutableLiveData` that the view model owns. I could route them through the repository like the Google state, but that would need new repository state, and the fragment only reads these values.

A fresh `MutableLiveData` holds no value, so until something posts to it the list stays empty and the progress bar keeps its layout default. The `Unit` sign-in signal is re-delivered to any new observer, for example after a rotation. It probably wants event-style handling wherever it is observed. Some other code still has to post to all three, and I need to check that the `List<Photo>` type fits the `PhotoPickerAdapter<InstagramPhoto>` it feeds. A test should check two things: a posted list reaches the adapter, and setting the flag true or false shows or hides the bar.